The broadcast receivers that relay server responses to their activities, such as the balance receiver and the account status receiver, use one-letter local names (`m`, `b`) for the outgoing Message and its Bundle. This makes onReceive harder to read and review. Give these locals descriptive names so the intent is clear at a glance. Runtime behaviour, message codes and payload keys must stay exactly as they are.

In BalanceReceiver.onReceive I obtain a Message from KcBalanceActivity's handler as `m` and fill a Bundle `b`. On result "0", `b` gets "minutes" and "save", and what is set to 92. On other results it gets "msg" from the reason and what is set to 93, with an early return for "-99" when there is no network. In the catch branch it gets the busy string and what is set to 93. Then `m.setData(b)` and sendMessage run. The logic is fine. The names are the only problem. I'm renaming them to `message` and `data`, since that matches Message.setData and is clear without being wordy.

This is a purely local rename, so nothing outside the method is affected. AccountStatusReceiver has the same `m`/`b` pattern and gets the same rename so the receivers stay consistent. Other receivers built this way probably exist and still need a look. I'll leave the duplicated getHandler call and the magic numbers 92/93 alone and keep the change scoped. Any test should assert that the same what codes and bundle keys reach the handler for the success, failure and exception paths.